Several layouts still come back from the data-binding mapper with no working binding. These are the change-password screen, the choose-contact-list screen, the incoming text message list item, the busy/unavailable contact banner and the create-organization fragment. The mapper returns null for them, so they can't be bound to their view models. The replying-to-message template also gets only an empty placeholder binding, so nothing is bound into it. Every one of these layouts should resolve to its real binding, so these screens and chat elements actually show and update their data.

Right now the mapper's tag switches have no cases for activity_change_password, activity_choose_contact_list, list_item_incoming_text_message (layout code 121), view_busy_unavailable_banner (180) or fragment_create_organization (53). The cases for the first three were written and parked in DataBinderMapperImplInternals. Its header comment says each one moves into the switch here once its binding joins the build, and that until then the mapper returns null for it. The case for view_replying_to_message_template (222) does exist, but it builds MessageTemplateEmptyBindingPlaceholder, a binding that binds nothing. Each of these views therefore ends up with either no binding or an inert one.

The bindings themselves are now ready. ChangePasswordBinding2 has been brought in line with the layout. It extends ChangePasswordBinding, uses the submitButton and confirmPasswordInput views, and treats its observed fields as StateFlow. ChangePasswordListener now points at ChangePasswordBinding2. The banner's date text also has a formatter now, formatContactStateRemovedBy in app.util, which the banner binding probably calls. With those pieces in place, I can move the parked cases for change password, choose contact list and the incoming text message into this mapper. I also add new cases so the banner tag builds AltContactBinding and the create-organization tag builds CreateOrganizationBinding. In case 222 I replace the placeholder with ChatMessageItemBinding2. The imports follow: the placeholder import goes, and the new binding classes are imported here rather than in the internals file.

I could have kept the parked cases in DataBinderMapperImplInternals and forwarded to that class from here. But that file is meant as a holding area for bindings that aren't built yet. Leaving live cases there would split one lookup across two switches and blur which layouts actually work. Moving each case across unchanged keeps the behaviour identical to what was written. That includes the exact tag strings and the IllegalArgumentException messages, and the constructor forms: ChatMessageBinding2 takes (null, view), while the others take the view alone. In the internals file I delete the moved cases, their imports, and the now-unused LAYOUT_ACTIVITYCHANGEPASSWORD and LAYOUT_ACTIVITYCHOOSECONTACTLIST constants. That way no layout is handled in two places.

One thing I still need to check is that this class defines LAYOUT_ACTIVITYCHANGEPASSWORD and LAYOUT_ACTIVITYCHOOSECONTACTLIST with the same codes the internals file used, 3 and 5. The new cases name them, and the internals file declared its own private copies. I also need the numeric codes 53, 121 and 180 to match the layout-id table filled in the static initializer. The cases must land in the right switch, because this file spreads its lookups over several switches that use different parameter names (tag, obj). The 180 case goes into the switch that already holds 181 for view_checkbox. Every constructor must match what the binding class really accepts, and I still need to confirm that AltContactBinding takes a single View.

The edge cases are the tag mismatches. Each new case throws IllegalArgumentException with the layout name and the tag it received, matching its neighbours, so a stale or wrong-variant layout fails loudly instead of falling through to null. Other edits travel alongside this one: the expandable section header's include now names view_section_pending_invites with a different layout id. That is independent of the mapper, but it should be built and checked in the same pass.

Tests should inflate, or bind by tag, each of the six layouts and assert the binding type. That means ChangePasswordBinding2, ContactListBinding3, ChatMessageBinding2, AltContactBinding, CreateOrganizationBinding, and ChatMessageItemBinding2 for the reply template. They should also assert that none of these returns null and that the placeholder no longer appears. A wrong tag for each should throw IllegalArgumentException with the expected message. One further check should confirm the internals switch no longer handles any of the moved layouts.